InjectableActivity, the base class for MainActivity, refers to types that do not line up with the real Hilt and AndroidX APIs. It implements a GeneratedComponentHolder interface and returns an unclear factory type from getDefaultViewModelProviderFactory. It should use the standard Hilt component-manager contract and the AndroidX factory type, so that injection and view-model creation resolve against the actual libraries.

Today InjectableActivity implements GeneratedComponentHolder. Its getDefaultViewModelProviderFactory override returns an oddly named type, NWNgcRPWanuWsdZVOK_2, and wraps the default factory through ViewModelFactories.create. None of these match what Hilt expects. The other Hilt bases are moving to the library's own types: BaseOnboardingActivity, HiltBaseApplication and InjectableBottomSheet all implement dagger.hilt.internal.GeneratedComponentManager. BaseOnboardingActivity already returns ViewModelProvider.Factory and is moving to DefaultViewModelFactories.getActivityFactory. I want this class to follow the same pattern so the activity bases stay consistent.

So I'll implement GeneratedComponentManager and return ViewModelProvider.Factory. The wrapping will go through DefaultViewModelFactories.getActivityFactory, still passing this and the superclass default factory. Hilt's entry points probably rely on the activity-factory method rather than a generic create. That ties in with BaseActivity exposing DefaultViewModelFactories.ActivityEntryPoint and ActivityComponentImpl providing getHiltInternalFactoryFactory. The lazily built, volatile-guarded component logic stays as it is. To test, I'd check that MainViewModel and OnboardingViewModel are created through the activity's default factory with their dependencies injected.